The thread-local that holds the current request's user state in UserIdUtil is named as if it held a thread id. It actually holds a UserInfo object carrying both the user id and the client id for the current thread. The misleading name makes the class harder to read and invites mistakes, for example someone assuming it stores Thread.currentThread().getId(). Please give it a name that says what it holds. Behaviour must not change: getUserId, getClientId, setUserInfo, tempSetClientId, restoring previous state and removeUserInfo should all work exactly as they do now.

UserIdUtil keeps per-thread state in a private static ThreadLocal<UserInfo> called threadId. Every public method goes through it. getUserId and getClientId read it and null-check the result. setUserInfo logs a warning if a previous state exists, then stores a fresh UserInfo. tempSetClientId copies the old userId (or null) into a new UserInfo with the given clientId and returns the previous object. The restore path casts the saved object back to UserInfo and sets it, or falls back to removeUserInfo when nothing was saved. removeUserInfo calls remove() rather than set(null).

The problem is only the name. The logging in these methods already prints Thread.currentThread().getId(), so a field called threadId reads as though it holds that number. A reader has to look at the generic type to learn that it actually carries a user/client pair. The class comment says pooled threads keep this state between tasks, so anyone debugging leakage should be able to see at a glance what is being leaked.

The obvious short name would be userInfo, but nearly every method already declares a local called userInfo. Reusing that name would shadow the field and make lines like "userInfo = new UserInfo(); ...; set(userInfo)" ambiguous. I'm choosing threadUserInfo instead. It says the value is per-thread and says what it holds, and it does not collide with the locals. This fits the small naming cleanups going in alongside it elsewhere: PiTokenContainer's local token becomes authToken, and the JWKS timeout locals in AuthenticatorFilter move to lower camel case. None of these touch behaviour.

The field is private, so no other class can refer to it directly. Every read, set and remove call inside the class has to switch to the new name, including the cast-and-set in the restore branch and the remove() in removeUserInfo. I'll leave the log texts and method signatures alone so callers and anything matching on log output see no difference. It is probably worth a quick search for reflective access to the field by name, for example in tests, although I don't expect any.

A test should pin down the unchanged behaviour rather than the name. Cover getUserId and getClientId returning null before anything is set, and returning the set values after setUserInfo. tempSetClientId should keep the existing userId, return the previous state, and yield a null userId when there was no prior state. Restoring that returned object should bring back the original pair, and restoring null should clear the state. After removeUserInfo, both getters should return null again. Running the same checks on a second thread would confirm that the state stays isolated per thread.